The Robolectric test classes label their tests and class comments with codes such as J9, J13 and J23. Examples are method names like J9_zuke and J12_daishouzu, and class comments like "J9 租客, J10 出租". These codes refer to a numbering that nobody reading the tests can look up. They clutter the names and will drift as the suite grows. The tests should be named and described only by what they exercise, so the suite reads on its own.

Every test method in ChuzuTest and most in its sibling classes carry a "J" code as their name prefix: MainActivityTest, FangchanTest, FangyuanTest, ShouzuTest and MeTest. The class-level Javadoc lists the same codes next to each feature. The codes add nothing the pinyin name does not already say. They also force awkward forms like two J6_ methods in FangyuanTest, or "J19 和 J20 模版" in MeTest's comment. I will drop the prefix and keep the descriptive part: zuke, chuzu, shouzuriqiliebiao, shouhui. I will also strip the codes from the Javadoc while keeping the feature words, so "租客, 出租, 收租日期列表, 收回" still summarises the class.

Simply deleting the prefix is not always enough. In ShouzuTest, J13_shouzu and J16_liushuizhangdan become shouzu and liushuizhangdan. Those names collide visually with the `shouzu` local variable and class used in the same test bodies. So I will name J16 chakanLiushuizhangdan, and J12 becomes chakanDaishouzu. J16 becomes chakanLiushuizhangdan, while J13 can stay shouzu because a method name does not clash with a local. In MeTest, version and me are fine as method names. Nothing else should change: no assertions, no helpers in Yunxing, and no test logic. I still need to check that no build script, CI filter or document selects tests by the old J-prefixed names. After renaming, the suite should compile and run the same set of tests with identical outcomes.